The login tests only check the failure messages on the login screen. The success case is tested through a shortcut, not through the screen. Nothing shows that a user who has just seen an error can correct the entry, submit again and land on the home screen with their name saved. That recovery is the path real users take, so it should be covered.

Today `wrongPasswordAndUnknownPhoneGiveTheirMessages` opens `VellaZaLogin`, types a wrong password and then an unknown phone, and waits for each message, ending on the toast "用户账号不存在,请重新输入.". A separate `loginOpensHome` calls `logIn(STUDENT, PASSWORD)` and only asserts the `USER_NAME` preference. It never touches the screen's fields or submit button, and it never checks which activity starts. I would rather drive the success through the same screen right after the errors. That also shows the screen still works after two failed attempts.

When the unknown-phone case ends, the password field already holds `PASSWORD`. So I only retype `STUDENT` into `login_username` and click `login_submit`. I still need to confirm the field keeps its text after a failed submit. Then I assert that `waitForStarted(login)` names `MainActivity`, which needs a new import, and keep the `USER_NAME` check. The test is renamed to say it ends at home. Other tests that lean on `logIn` are moved or dropped alongside. The launcher's logged-in case now lives with the push tests.